If the café tables screen goes to the background while its table list is still loading, the list comes back empty when the user returns to the same screen. The tables that finished loading in the meantime should appear, so waiters are not left with a blank hall.

ActivityCafeTable loads the tables through a static task, mAsyncTable, and fills mAdapterTable when it finishes. My suspicion is that the result is thrown away, or never reaches the adapter, when it arrives after onStop and onSaveInstanceState. The UI is not updated then, and nothing applies the result on onRestart or onResume. I could simply start a fresh load on every resume, but that repeats a query that already succeeded and could race with the finished task. I would rather keep the delivered result and apply it once the activity is back in the foreground, on the same instance. I still need to check how the recreate path in that activity handles the static task, so that fix does not break it.

The test has to make the timing certain. A second connection holds LOCK TABLES Rest_stol WRITE, so the load blocks while the activity is set up. The activity is then paused, stopped and its state saved, and only after that is the table unlocked. The test waits until mAsyncTable is null or FINISHED, restarts and resumes the same controller, and expects the adapter to reach two items.